Spinners that hold plain strings show no labels. Rows can come up blank, or can show stale text from an earlier row when a view is recycled. Any string-backed spinner built on the shared spinner adapter should display each string as its row label, just like the other supported item types do.

In getView, AbstractSpinnerAdapter takes mObjects.get(position) and runs it through an instanceof chain. That chain covers YYGTActivity2.Type, Doctorrank and a few other types, and each one yields its display name. Any type that does not match leaves name null. The existing comment says this plainly, and it names String in NormalSpinnerAdapter as one of the types that falls through. A later comment notes that a null or empty name keeps whatever text the recycled view already had. So string spinners either show nothing or show a reused row's old label.

The fix I want is to add a String branch to the same chain that uses the object itself as the name, and to drop the String note from the comment. I could override getView in NormalSpinnerAdapter instead, but keeping all type-to-label mapping in one place matches how the other types are handled. An empty string still keeps the recycled text. A test should bind a list of strings, recycle a view, and assert that each row shows its own string.